When a VPN start fails, for example a bad config the core refuses, a revoked token, or a disconnect forced by the panel, the service stops and the status drops back to "idle". The error the user should see is wiped out. The failure should stay visible as "error" until a later clean connect and stop.

Right now `VpnState.onStopped` clears latency, connect-start and connected-since, then sets `statusState` to "idle" no matter what. Every failure path ends by stopping the service, and that stop runs after the error has been recorded, so "error" is overwritten almost at once. I'll make `onStopped` keep "error" and set "idle" only from any other status. That way each caller that stops after a failure doesn't need its own handling.

The catch is that an error now sticks, and tests reset state through `VpnState.onStopped(null)`. In each test setup I'll call `onConnected()` first so the next stop lands on "idle". The HomeFragment check that waits for "未连接" after "连接失败" needs the same step. In this panel test, the heartbeat after a session disconnect and after a revoked access token should now leave status "error" with no core, and the same holds for the VpnServiceTest check where a bad config is refused.